The indent helper in SH isn't safe to use from several threads at once. Concurrent calls to change the indent size and fetch indent strings can corrupt the shared cache or return strings built with the wrong size. Indentation should stay correct when formatting runs on multiple threads.

SH keeps two pieces of static state, indentSize and a plain HashMap called indentCache. setIndent changes the size and clears the cache when the size differs. getIndent reads the cache, and on a miss it builds the string and stores it. Neither method is synchronized, so two threads can interleave. A HashMap written by several threads can be corrupted. A thread can also build a string with the old size and put it into the cache right after another thread has cleared it, leaving a stale entry. Swapping in a ConcurrentHashMap would stop the corruption, but the size check and the cache update would still not be atomic with each other.

Making both static methods synchronized puts every read and write of the state under one lock, the SH class. That closes both the corruption and the stale-entry race. The lock costs little because hits are simple map lookups. Other code that touches indentSize or indentCache outside these methods probably needs a look too. A test should run many threads alternating setIndent and getIndent, then check that every returned string's length matches level times the size that is current at the time.